Every Robolectric test class in the payment and trade suites has to declare its own JUnit rule that makes network calls synchronous. When a class leaves it out, responses arrive asynchronously and its assertions become flaky. Synchronous networking should apply to every test without per-class boilerplate.

Right now BalanceTest, like WithdrawTest, BankCardTest, PayPasswordTest and the others, declares `@Rule public final SyncNetwork network = new SyncNetwork()` and imports `org.junit.Rule` only for that. MusicCardListTest does the same job with `ExploreApp.callsInStep()` as a `TestRule`. It is one behaviour copied into many classes, sometimes under different names, and it depends on each author remembering it. I could move the rule into an abstract base test class. But the classes live in different packages, and TradeTabTest and UsedCardTest already have to import `com.norrorio.payment.SyncNetwork` from outside. So I'd rather the synchronous behaviour come from the shared test setup that every test already goes through. Then the per-class rules and their imports can all go.

The main edge case is timing. Some classes build `Phone` as a field and TradeTabTest assigns it later. Calls fired from `@Before` methods must already be synchronous, so the shared setup has to be active before any setup code runs. I also need to check whether `SyncNetwork` still has other users before deciding whether to keep it. Every one of these test classes should pass unchanged without its rule. That proves stubbed responses are still delivered synchronously, so the assertions after an action see the result.